When I collect an item, the app shows "已收藏", but the new collection's id from the server is not kept on the item. Later actions that need that id, such as un-collecting, then have nothing to work with. Keep the id when collection succeeds, and move this callback onto the framework's relocated RequestCallback.

CollectCallback extends RequestCallback<Integer>. On success it shows "收藏成功", sets the item's isCollect to "1", and changes mtvItemCollection to "已收藏" with the red background. The Integer result it receives is thrown away, so fragment.item never learns its user collection id. My reading is that the server returns that id in the Integer. I'll store it with setUserCollectionId(result) right after marking the item collected. That way any later cancel or lookup works on the same object the UI reflects. I won't run a separate fetch for the id, since the value is already here. I still need to check whether result can be null and how the code that reads the id handles that.

The framework's RequestCallback now lives under com.elrenix.framwork.callback. This file imports it from the old net package, so the import must change, along with every other callback across the activities and fragments. Some of those callbacks also override the old hook names, and they need the new onStart, onFinish, onError and onSuccess names. A test should confirm that a successful collect sets isCollect to "1" and userCollectionId to the returned value.